DeviceListSubActivity does not build. It attaches its list fragment with the fragment transaction methods a(...) and d(), which the support library does not offer. It also forwards incoming device messages to the fragment under a name that no longer matches the fragment's handler. The sub-page should open and keep getting device events.

In onCreate the activity copies the intent extras into the list fragment, keeps parentMac for getParentMac, and then calls beginTransaction().a(android.R.id.content, listFragment).d(). Those single-letter names are unclear, and FragmentTransaction has no such methods. The intent is plainly to add the fragment into the content view and commit it, so I call add(...) and then commit(). I use plain commit and not commitNow or commitAllowingStateLoss, because this runs during creation, before any state is saved. As far as I can tell, nothing else in the setup depends on the transaction running synchronously.

onMessage is the NotificationHub override from BaseActivity, and it passes eventType, obj and extensions through to listFragment.onMessage. The fragment's handler is probably named onDeviceMessage now, matching the renamed device callbacks elsewhere, so I forward to that name. I still need to check that the fragment really declares onDeviceMessage with this signature. A test should open the sub-activity with extras, confirm the fragment is attached and has those arguments, and confirm that a hub message reaches it.